The choose-charge binding implementation and its sibling binding classes are built against an unclear binding-component type and short-named methods rather than the androidx data binding API they extend. Because of this they do not line up with what the data binding base class expects, and they probably fail to build or behave incorrectly. I want each of these bindings to follow the standard data binding contract. They should accept the library's binding component and implement everything the base class requires. Their behaviour stays as it is: no expressions are bound, and only the dirty flags are tracked.

Today FragmentDebitSpreadingChooseChargeBindingImpl takes a `b` from `test.hcesdk.mpay.m0` as its binding component in both constructors. The public constructor calls mapBindings with 19 slots and forwards the result to the private one, which passes the views to the base constructor in its parameter order. invalidateAll narrows dirtyFlags to 0x1 and then calls `s()`. An override named `g()` resets dirtyFlags to 0. What `b`, `s()` and `g()` mean is unclear. They do not match the androidx ViewDataBinding API, so the class is probably not a valid subclass. Anything that builds it through the library would have to pass an object of that odd type.

I am switching to the real names. The constructors take DataBindingComponent, invalidateAll calls requestRebind, and the flag reset becomes the executeBindings override. I am also adding setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange has an empty switch and returns false. This matches what the sibling binding classes get. One option the code suggests is to keep `b` and bridge it to the library type, but that keeps an unclear type in every constructor. Using the library types directly is simpler. The slot count of 19, the id table and the order of arguments to the base constructor do not change.

The same edit goes into the other binding implementations: the bottom button, bottom buttons, bottom secondary button, benefit picture and call popup bindings, plus others. I still need to check that each generated base binding class, and whatever code constructs these bindings, accepts DataBindingComponent. A test should inflate the layout and check three things. After construction dirtyFlags is 0x1, executeBindings clears it to 0, and setVariable returns true.